The same "download a URL into a local file" routine is copied, nearly line for line, into the follow-read clip cache, the listening-audio downloader and the app updater. Each copy writes to a temporary ".part" file, fails on HTTP errors and renames the file at the end. Fixes and tweaks have to be made three times, and the copies already differ slightly. I want one shared, reusable download so every caller behaves the same.

Right now FollowReadDownloadMgr has a private static download(url, file). It creates the parent folder and opens an HttpURLConnection. On a response code of 400 or higher it throws "HTTP <code>". Otherwise it streams the body through an 8192-byte buffer into a sibling ".part" file, closes both streams, disconnects, and renames the part onto the target, throwing "cannot keep …" if the rename fails. FileDownload and AppDownload carry the same body, differing only in the exception wording and, for AppDownload, in the timeouts it sets and in leaving the folder creation to getFile(). The natural home is SuperDataMan, which already has an HTTP helper and readAll with the same copy loop. I'm adding a shared copy method and two public download overloads. One takes a URL; the other takes an already configured HttpURLConnection, so AppDownload can keep its connect and read timeouts.

In this class the call simply becomes SuperDataMan.download(url, file), and the five java.io/java.net imports go away. The one visible difference is the rename-failure message, which becomes "cannot save …". The caller catches the exception either way, but I should check whether anything matches on that text. A test should confirm that an HTTP 404 leaves no final file and throws, and that a successful fetch leaves the target file with no ".part" file beside it.